The comment screen still talks to the backend over plain HTTP. Loading the comment list, paging to load more, fetching the count of new comments and posting a comment or reply all use http:// addresses. Several of these requests carry the user's token and user_uuid. The app is moving all its backend calls to HTTPS, and this fragment needs to follow. Every request it makes should use the HTTPS form of the same endpoint, with the same paths and parameters, so that comment loading and posting behave exactly as they do now.

Today CommentFragment builds its request addresses inline and passes each one straight to HttpCom.POST. There are three endpoints, all under the same app.php/v3 path prefix: v3.user/userComment for posting, v3.user/getNewComment or v3.game/getNewComment for the first page and for load-more, and v3.user/myAllNewCommentNum for the count. Every one of them begins with http://. The logged-in branches put token and user_uuid into the map. The guest branches send only p and game_id.

Nothing here is broken in its logic. The need is that the transport should be HTTPS across the app, and this fragment has no shared base address to flip, so it keeps the old scheme until each literal is edited. The same endpoints are also hardcoded in other screens that post comments and fetch topics. Those need the same treatment at the same time, or the app ends up half on one scheme and half on the other. Those screens do not all use the same host, so I keep each file's existing host and change only the scheme.

The code suggests a tidier option: pull the shared prefix into one constant and build every address from it. I am not doing that now. The other screens changing alongside this one also use inline literals, and a refactor across all of them would widen the change well beyond a scheme switch. It would also make the scheme change harder to review. Changing only http to https in each literal keeps the paths, hosts, handlers and parameter maps exactly as they are. A shared base address is probably worth doing later as its own change.

The easy mistake is to miss one occurrence. userComment is posted from several places in this file: one click listener, a plain method, and two more listeners further down. getNewComment appears in both the refresh path and the load-more path, each with a user branch and a game branch. I will search the file for every "http://" and confirm none is left, including any image or share links, which need a separate look. I also still need to check that HttpCom.POST handles https addresses the same way it handles http ones. If the server's certificate or redirect behaviour differs, requests could fail quietly into the handlers' error paths.

A test should pin down that every address this fragment posts to starts with https and keeps its exact path. That means one check each for userComment, both getNewComment variants in both the refresh and load-more flows, and myAllNewCommentNum. The test should also confirm that the parameter maps and the target handlers (vhandler, handlerComment, handlerCommentMore, handlerCommentNum) are unchanged. A plain scan of the source for leftover http:// literals would catch any occurrence that slips back in.